The home tab tests check the same thing in four places: that a query, whether typed in, confirmed from the clipboard guide, or scanned, opens the logistics detail screen for that number. Each place repeats one long expression that finds the started detail activity, reads its "logistics_search" parcelable and takes its number. As a result, both test classes have to import the detail activity and the bean type. I want a single shared way to say "the number the query opened" so that the assertions read plainly and stay consistent.

Today HomeTabTest repeats the same assertion in three tests, and HomeScanTest repeats it once more. The assertion calls started(LogisticsDetailActivity::class.java), reads getParcelableExtra<Data>("logistics_search"), unwraps it with !! and compares .no with the expected number. HomeHost already exists as the shared test host that owns started, shown and clipboard. Both classes reach it, since HomeScanTest calls HomeHost.started directly, so it is the natural home for this lookup.

I plan to add a small function on HomeHost that returns the queried number by that same chain. Each assertion then becomes a comparison against HomeHost.queried(). I want it on HomeHost rather than as a private helper in each test class so that the extra key and the Data type live in one spot. A change to how the detail screen receives its number would then touch one line. It also lets HomeScanTest drop its imports of LogisticsDetailActivity and Data. While editing HomeScanTest I can collapse its answer helper to an expression body, which has the same behaviour.

The helper must keep the existing semantics exactly. It goes through started, which checks that the next started intent is the detail activity by class name. It also keeps the !!, so a missing extra still fails loudly instead of comparing against null. Other started checks in these tests, like CodeVerifyActivity and SearchListActivity, stay as they are. No new test is needed, because the existing ones still pin the same behaviour.